On the word-practice screens (DiningRoomListening and the similar listening and writing activities), the word audio plays after a delay. It can still start after the screen has already switched to its result view with the "test again" option. Audio should not play once the result is showing.

Today the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it resets and releases any existing player and starts a new one. That guard covers a screen the user has left, but not one that is still alive and has reached its result. If the test finishes inside the delay window, the word plays over the result screen.

I could cancel the pending callback wherever the result is shown. But the Handler is a local in the method that posts, so no reference survives, and the result paths probably vary from screen to screen. A simpler guard goes in the Runnable itself: the testAgain view probably exists only once the result layout is up, so findViewById(R.id.testAgain) != null is a cheap "finished" check. I still need to confirm that testAgain never appears in the question layout. The same guard and the onDestroy comment go into every sibling activity. A test should post the delayed playback, switch to the result layout before it fires, and check that no MediaPlayer starts. It should also check that normal playback still happens.